The Logger class is not reliable when logging happens from several threads at once. A crash can occur if the file saver is cleared on one thread while another thread is writing a debug, info, warning, error or verbose message. Separately, messages containing Double or Float values can come out with garbled or wrong numbers when several threads format at the same moment. Logging should stay thread-tolerant. Turning file saving on or off at runtime must never crash a logging call, and numeric values must always print correctly under concurrent use.

Each of the level methods (debug, error, info, verbose, warn) builds the message, sends it to android.util.Log, and then, if `fileSaver` is not null, calls `fileSaver.addEntry`. That field is read twice: once for the null check and once for the call. If another thread sets it to null between the two reads, the call throws a NullPointerException from inside a logging method, which is the last place a crash should come from. The fix is to read the field once into a final local `LogFileSaver saver`, check that local for null, and call `addEntry` on it. I prefer this to a lock around the check and call. A lock would add contention on every log line, and it would not protect anything more, because writing one entry to a saver that was just swapped out is harmless. Whether `fileSaver` is volatile still needs a look, since that decides how quickly other threads see the change.

The second problem is in `buildMsg`. Doubles and Floats go through the shared `decimalFormat`, and DecimalFormat is not thread-safe. Concurrent `format` calls can corrupt its internal buffers and produce mangled digits. I will synchronize on `decimalFormat` only around that one append. A ThreadLocal formatter or a new instance per call would also work, but the shared field is already there. Locking only for float and double values keeps the cost confined to the messages that need it. Other numbers, BigDecimal and null elements keep their existing `String.valueOf` path, so they are unaffected.

No callers need to change, because the public signatures stay the same. A test should run many threads logging Double values against a known format and check that every rendered number matches the single-threaded output. Another should toggle the file saver between a real instance and null while threads log at every level, and assert that no exception escapes.